The report dialog's screenshot path is built from internal RxJava operator classes with unclear names, and the step that maps upload results to the report request returns a bare Object. The report flow should use the public RxJava API with proper types, so it compiles cleanly and stays maintainable.

Today ReportFunction implements Function<List<SendResult>, Object>. Its apply walks the upload results, pairs each one with owner.screenshots by position, and returns whatever reportYou yields. ReportDialog builds the chain from internal operator classes with unclear names and an explicit capacity-hint check. Once ReportDialog moves to the public API, the chain becomes Observable.fromIterable(screenshots), then flatMap with ReportItemMapper, then toList(16), then flatMapCompletable. flatMapCompletable needs a Function that returns a CompletableSource, so an Object return no longer type-checks. That is the reason for the change here.

I could keep Object and cast at the call site, but the typed signature lets the compiler check the chain. I type both the interface and apply as CompletableSource. reportYou is used as an io.reactivex.Completable in ReportDialog, so the body probably needs no cast, though I still need to check what apply returns. The class comment still says the value is "typed only as Object" and should be updated. A test should pin down two things. With screenshots, the report is sent once after all uploads finish. A failed upload should fail the Completable.